After a user signs up in LoginRegisterActivity, the app should route them the same way as after a login in LoginEmailActivity. That means opening MainActivity, or the additional-info screen when a required profile field is empty, and clearing the back stack so Back cannot return to the sign-up screen. Today only the email login screen has this routing, so sign-up either has its own copy or does not behave the same way. The two flows should share one routing behaviour so they cannot drift apart.

In LoginEmailActivity, navigateAfterLogin is a private instance method. It calls MobifyApplication.getInstance().updateSmiSdk() and picks MainActivity, or GetAdditionalInfoActivity when a listed profile field is empty. It then starts that activity with NEW_TASK and CLEAR_TASK and calls finish() on itself. It is called from two places, the email login success path and another success path further down that first writes to the preferences editor. The routing takes its data from MobifyApplication, not from the login response, so it has no real tie to this activity. The only ties are the Intent context, startActivity and finish.

I want LoginRegisterActivity to call the same routing after a sign-up. I could copy the logic there or move it into a shared base class. I'd rather make it a package-private static method that takes an Activity. That keeps one copy of the logic with minimal change. BaseActivity would be a heavier place for it, because most activities never log anyone in. Inside the method, the Intent is built with the passed activity, and startActivity and finish are called on it. The two existing callers pass LoginEmailActivity.this, since they sit inside anonymous callbacks. I import android.app.Activity and update the doc comment to mention both callers. LoginRegisterActivity then needs to call the method after a successful sign-up. It is probably in the same package, so package-private access works, but I should check that.

A test should show that after sign-up with a complete profile, MainActivity opens with the task cleared. It should show that with an empty profile field, the additional-info screen opens. In both cases the calling activity must be finished.